The logger inside GoogleAnalyticsManager names every parameter `s`, and calls like `Log.d(TAG,s)` have no space after the comma. A reader can't tell at a glance what is being logged. The goal is descriptive parameter names and consistent formatting, with no change in behavior. This is part of a broader readability pass that also covers the Camera2Initializer content provider's overrides.

MyLogger implements Logger with ten overrides: e, w, i, d and v, each with and without a Throwable. Every one takes a String named `s` and passes it to `Log.d(TAG,s)`. Only `d(String, Throwable)` also calls `throwable.printStackTrace()`, and every method routes to `Log.d` whatever its level. The name `s` says nothing about its content, and the missing space after the comma is inconsistent formatting. I'm renaming the parameter to `message` in all ten methods and writing the call as `Log.d(TAG, message)`. Parameter names are not part of a Java override signature, so the `@Override` contracts still match and no callers need to change.

I'm keeping this strictly to names and formatting. Mapping each level to its own `Log` method, or printing stack traces in the other Throwable overloads, would change what ends up in logcat. That belongs in a separate, deliberate change. The blank lines inside some method bodies stay as they are. Camera2Initializer gets the same treatment: its `s`, `strings` and `contentValues` parameters become `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`, matching ContentProvider's documented names. No behavioral test is needed beyond confirming the build compiles. If anything, a test could pin down that `d(String, Throwable)` still logs the message and prints the trace.